On the course list screen, tapping the location label in the header does nothing, so users cannot switch province from there. Even when the city picker is reached, choosing a province never reaches the list: the screen treats the picker's return as a cancellation and keeps showing the old province's courses. The view-location tab also sets the page without updating the screen's state. Tapping the label should open the picker, and the list should reload only when a different province was actually chosen.

Right now the click handler has no case for `R.id.user_location`, so the header label is dead. For `R.id.view_location` it only resets `mCurrentPage` to 1 and never calls `changeStatus`, unlike what I'd expect a tab switch to do, so I'll call `changeStatus(v.getId())` there. In `onActivityResult` the code returns early whenever `resultCode` is 0 (RESULT_CANCELED), then expects a `Province` serializable under the "province" extra. But `ChoiceLocationActivity` sets no result at all, so the result is always cancelled and the update branch is unreachable.

Rather than changing the picker to set a result and pack an extra, I'll follow what the picker already does: the chosen province is stored in `MyApplication` via its static province and province-id fields. So for request code `CITY` I'll drop the cancel check and compare `MyApplication.getsProvinceId()` against the current `provinceId`; only if it is non-empty and different do I take the id and name, update `tvUserLocation`, and go on to the existing clear-then-reload path. This also stops touching `data`, which may well be null on a cancelled result. The `Province` import then becomes unused and goes.

Edge cases: backing out of the picker without choosing leaves the stored id equal to the current one, so nothing reloads; an empty stored id is ignored. A test should pin that choosing a different province updates the label and reloads from a cleared list, that re-choosing the same province or backing out does not reload, and that tapping the label launches the picker with request code `CITY`.